The hand-maintained JSON adapter for LikeDislikeRequestBody is written against a set of short, cryptic single-letter calls: the base class, the reader and writer types and methods like c, h, D, w, i, r, I, N, x, M and q. Nobody can tell at a glance what the adapter does, so reviewing it or fixing it is slow and risky. The adapter should read as ordinary Moshi/Kotshi code, using the standard reader, writer and named-adapter API with their usual method names. Its parsing and writing behaviour, including how a null or missing action is handled, must stay exactly as it is.

Right now the adapter extends Z5.b with the "KotshiJsonAdapter(LikeDislikeRequestBody)" name. It overrides c(reader: r_2) and h(writer: v_2), and it builds its options with r_2.a_2.a("action"). The flow is familiar despite the names. It peeks for NULL and returns the null read, then begins the object and loops while there are more names. It selects against the options and either reads the action string or skips the null. Unknown names are skipped along with their value. At the end it closes the object and goes to the mask-based constructor choice. The writer emits null or an object with a single "action" field. The trouble is readability only, since the method names carry no meaning.

I'll map each call to its Moshi equivalent. I'm taking the mapping from the sibling adapters being converted alongside this one, RazorPayNetBankingBank, VideoActivityType and LockedSeriesPaywall, so the translation is the same everywhere. On the reader side: D is peek, w is nextNull, i is beginObject, r is hasNext, I is selectName, N is skipValue, x is nextString, M is skipName and q is endObject. On the writer side: r is nullValue, i is beginObject, q is name, x is value and j is endObject. The base becomes NamedJsonAdapter, and the overrides become fromJson and toJson. I could wrap the old API in named helpers instead, but that just hides the same opacity and leaves this file inconsistent with its neighbours.

I have to preserve the mask semantics. A JSON null for "action" still clears bit 0, so action ends up null rather than taking the class default. If the key never appears, mask0 stays -1 and the default-argument constructor path runs. The mask0 == -2 check and the constructorCache handling stay untouched. The existing comments already describe this, so they only need to stay accurate.

Other adapters in this package and any registration code probably reference the old base type as well, and they need a look. Tests should cover five cases: a body with a string action, with "action": null (expecting null, not the default), and with the key absent (expecting the default), plus a top-level null and an unknown extra key being skipped. A round-trip through toJson should produce {"action": ...}.